In the login activity, some local and parameter names say nothing about what they hold. The WeChat token callback calls its argument "o", and the permission loop calls each permission "string". Rename them to describe their contents so the code reads clearly. Behaviour must not change.

Two places in LoginAcitivity2 use throwaway names. In the ResourceSubscriber that receives the WeChat AccessToken, onNext names its argument "o". The code then reads the openid from it and passes that to wxLogreg. In the permission setup, the loop over permissionMap.keySet() calls each entry "string". It checks checkSelfPermission on that entry and puts the missing ones into permissionHintMap with their hint text. I rename these to accessToken and permission so each name says what it holds. The same cleanup goes on in the other activities: invitationCode, cameraFile and canGo.

This is a pure local rename, so scope is the main thing to get right. The onNext parameter is used only inside that method. The loop variable appears only in the loop's condition and its body. No other code depends on either name. I keep the class name LoginAcitivity2 as it is, misspelling included. Renaming the class would mean updating the manifest and every caller, which is a larger change than this cleanup. There is no behaviour to test beyond checking that the code still compiles. If a login or permission test already exists, it should pass unchanged.